The creation mode controller no longer lines up with the types it works with. It builds the web payload screen's arguments through a type whose name suggests error handling, logs the mode-switcher phase with the screen lifecycle's event enum, and reads the chosen mode, the default Shorts endpoint and the switcher renderer under names that don't match what those collaborators now expose. The controller should build again against the current collaborators and read plainly, without changing behaviour: same fragments shown, same arguments passed, same lifecycle begin and end points, same persistence opt-out.

Today the controller touches several collaborators by names that are stale or misleading. The mode-switcher branch calls lifecycleLogger.begin and end with LifecycleEvent.CREATION_MODESWITCHER_LIFECYCLE, but LifecycleLogger now takes a CreationLifecycleEvent. LifecycleEvent means the screen lifecycle's events, so those calls fail to compile and also mix two meanings. The web payload branch builds its arguments through a type called onError, reached through onError.WEBVIEW. That name says nothing about what the message holds, and WebViewPayload.create now expects a WebViewPayloadArgs.

The cause is that the collaborators settled on clearer names while this controller kept the old ones. I don't want any logic to move; every fix here is a reference. The web payload arguments become WebViewPayloadArgs. Its fields and bits stay as the controller already sets them: mode number under 0x1, fromSwitcher under 0x2, the tracked endpoint under 0x4. WEBVIEW stays the name I build from, since it is that type's default instance. The switcher lifecycle calls use CreationLifecycleEvent.CREATION_MODESWITCHER_LIFECYCLE, and the condition stays as it is: begin for any target other than SHORTS and UPLOADS, end for those two.

The smaller references follow the same pattern. The visual element constant becomes a PresetKey made through VisualElements.forId with the same id, 160789. The chosen mode on CreationModeController2 is read from creationMode rather than selectedMode, in both the command-result path and prefetchModeSwitcher. The default Shorts endpoint is read as ShortsCameraHost.defaultCommand. In prefetchModeSwitcher the extension value is cast to CreationModesSwitcherRenderer, which names what creationModesSwitcherRenderer actually yields, and persistenceDisabled is still read from it. I could have added forwarding aliases on the collaborators so the controller keeps compiling untouched. That would leave two names for one thing and keep the misleading onError around, so I'd rather update the call sites.

Where a null switcher falls back to a default, the fallback becomes axda.a. Its name is unclear, so I need to check that it really is the default instance of the switcher container type and is assignable to apar. If it isn't, the null path would quietly carry the wrong defaults, and the persistence opt-out would read the wrong extension value. The same care applies to the creationMode field: it must hold the same value selectedMode did, or the POSTS comparison that leads on to showWithEndpoint would change meaning.

Other places probably still use the old names: anything else that builds web payload arguments, calls the lifecycle logger, or reads the mode from CreationModeController2. I'll search for them, because any left behind will stop compiling. CreationModeController2 also gains an endpointFor method for a mode in the switcher. This controller doesn't call it yet, so I leave it alone here.

Tests should pin down that behaviour stays the same. Switching to a mode other than SHORTS or UPLOADS should begin the switcher lifecycle event, and switching to SHORTS or UPLOADS should end it. The web payload fragment should receive arguments with the target mode's number, fromSwitcher true, the tracked endpoint, and all three presence bits set. The dismiss callback should still be attached to the fragment's peer. prefetchModeSwitcher should return early when the switcher renderer has persistence disabled, and also when the switcher is null and the default's renderer has persistence disabled. A successful command result with POSTS chosen should still lead on to showWithEndpoint.